Gesture handling code across the launcher still takes its end-of-gesture target from a standalone quickstep utility type. The wanted outcome is a single shared definition, kept alongside the gesture state, so every gesture, recents and animation consumer uses the same type and the duplicate can go away.

This file currently imports GestureEndTarget from com.huawei.android.launcher.quickstep.util. Many other files, including swipe handlers, recents animation helpers and launcher state code, import the same type. The aim is for the type to live as a nested type of GestureState under com.huawei.android.launcher.common.manager.gesture, so the end target sits with the rest of the gesture state. For this file that means changing only the import and leaving the call sites alone, on the assumption that the nested enum keeps the same name and constants. I still need to confirm that before relying on it.

The alternative, leaving the old class in place as an alias or forwarding type, would keep two definitions that could drift apart, so I repoint every importer instead. I also need to check for any remaining references to the old path, including code that passes or compares these values across modules. There is no behaviour to test here. A compile plus the existing gesture tests should confirm nothing depends on the old location.